In a message thread, the composer's photo button, file button, camera-source picker and gold star do nothing. Tapping any of them is silently ignored, so people cannot attach a photo or file, pick a camera source or use the gold star from inside a thread. These requests should reach the thread's message-list controller, which already handles them, and the controller should learn when the composer is ready.

At present ThreadComposer forwards only two things. onMessageChanged goes to the listener as onSendMessage, and onTextChanged goes to the typing indicator. onPhotoRequested, onFileRequested, onOpenPendingSource and onCameraSourceSelected have empty bodies, so those taps go nowhere. The listener the thread sets is typed as ComposerController.Listener, but in the thread it is the MessageListActivityController. That controller owns the camera-source and gold-star handling, and its init now also wires cameraController to mMediaPickerController and sets analytics. I plan a private computed `controller` that casts the listener with `as?` to MessageListActivityController. With the safe cast, a null or different listener just turns each call into a no-op instead of crashing. Photo maps to CameraSource.GALLERY, file maps to CameraSource.FILES, an explicit source is passed through as it is, and the pending-source request goes to onGoldStarClicked.

Widening ComposerController.Listener would be the cleaner route, but it would touch every implementer. The cast keeps the change local. setListener also needs to call onMessageComposerReady(composer) after it stores the listener, so the controller gets a handle on the composer. I should check that calling it again when the listener is set a second time is harmless. Voice, task, tray-hidden, delete, insertImage and GIF stay empty. A test should set a MessageListActivityController as the listener and check that each request reaches the matching handler with the right CameraSource, that onMessageComposerReady fires on setListener, and that a plain listener causes no failure.